The wallpaper upload test does not check what the user actually sees. It starts the stores and the phone web server by hand, then only checks that a picture sent from the phone and chosen becomes `AerialStore.currentBitmap`. It never starts the app itself and never checks that the home screen's backdrop shows the picture. If that startup sequence or the home screen's wiring drifts, the test still passes. The test should run the real program, upload and choose a picture, and confirm the home backdrop shows it. Deleting the picture should still bring back the daily photo.

Right now `uploadedPictureBecomesTheWallpaper` builds its own world. It takes the application context and calls `RestrictionStore.init`, `LicenseManager.loadLicense`, `AerialSettingsStore.load` and `AerialSourceDefaults.load`. It then gets the server from `PhoneWebServer.lock.load(context)`. After the upload and the wallpaper choice, it asserts only on `AerialStore.currentBitmap`: the bitmap is non-null and 64 wide. So the test copies a startup order that the real program is supposed to own, and it stops one step short of the screen. A broken link between the store and the home's backdrop would go unnoticed.

I want the test to start `MainActivity` through Robolectric's `buildActivity(...).setup()`. That is the real entry point, so the hand-written init calls and the `Context`/`RuntimeEnvironment` plumbing can go. The server then comes from `PhoneWebServer.instance`, which the activity's startup should fill in. I should confirm that `MainActivity` really does start the server and the stores, probably in `onCreate`. Otherwise `server` will be null here. I could keep the manual setup and add the activity on top, but then the test would hide whether the program's own startup is complete. That is exactly what I want it to prove.

The order of the resets matters. `HttpServer.port = 0`, `PhoneWebServer.instance = null` and `AerialSourceDefaults.app = null` must all happen before the activity is built. That way the activity creates a fresh server on a free port, and the wallpaper sources load from this test's files, not from an earlier test's process state. The upload and choice still go over HTTP from a background thread. So before I inspect the home UI, I call `home.host.settle()` to let pending recompositions land.

For the new assertion, I look up the uploaded id in `home.host.root()` with `find(id)` and expect its `text` to equal the id. That pins down that the backdrop node is keyed and labelled by the current wallpaper's id. I need to check that the home screen's backdrop really exposes the id this way. The existing checks stay as they are: the bitmap is 64 pixels wide, and after `/api/delete` the current key returns to `AerialSourceDefaults.DAILY`. The header comment should now say that the program is started and that the backdrop shows the picture.